When the teamwork stamps dataset is cleared and reloaded with new data, such as another employee or period, the number of stamp cells to display stays at the highest value ever seen. Wanted: clearing returns it to the minimum, so the column count fits the data currently loaded.

In TeamworkStampsDataSet, maxSequencesNumber starts at MIN_NUMBER_OF_STAMPS_CELLS_TO_DISPLAY and, going by its own comment, only grows: putStamps raises it and never lowers it. clearDataset empties stampsByDateMap, reasonsByDateMap and anomaliesByDateMap but leaves the counter alone. So after a reload, the counter still holds the largest sequence count from any earlier data. Anything sized from it probably keeps showing extra empty stamp columns.

The fix is to reset the counter to the minimum inside clearDataset, next to the map clears. Clearing is the natural point to forget old data. I prefer this to working the value out again from the maps, which would alter putStamps. I also need to update the field comment, which currently says clearDataset never lowers it. A test should load stamps with many sequences, clear, load fewer, and check the counter equals the minimum or the new smaller count, never less than the minimum.